The test helpers and tests handle the screen's map through an app-specific controller type and its marker type. The map fragment really hands back a Google Maps object, though. The tests should work with the Google Maps map and marker types directly, so they match what the fragment returns.

TestServer.mapOf looks up the SupportMapFragment with id R.id.map and returns its getMap() result. It is declared to return MapController from the unnamed package. The tests then hold that value as MapController and walk its MapMarker list. So the declared types sit apart from what the fragment hands back. I want the helper to return GoogleMap and import it from com.google.android.gms.maps. That means the MapController import here goes away, and mapOf's body stays as it is.

Every caller has to follow. Locals typed MapController become GoogleMap, and loops or helpers over MapMarker become Marker. That covers the route catalogue, bookmarks, cards/points and live tracking tests, including the values that MapPOIActivity.getMap and MapActivity.getGoogleMap return. Those tests still call clickMap, clickMarker, getMarkers, getTitle, getSnippet and getIcon, so the GoogleMap and Marker the tests compile against must offer those calls. That probably still needs a look. The existing marker-count and title assertions are what pin this down.